The connection-check hook on the discovery task base class is named checkConnect2. Nothing in the code explains the "2", and it does not match the "checkConnect()" text that the implementations already log. Give the hook a plain name that matches its trace messages and documentation, and keep its behaviour unchanged.

Today the abstract DiscoveryTask declares checkConnect2(long timeout) as an empty protected hook. Its Javadoc says it checks within the time whether the target answers, and that only a single-address discovery does anything. IpDiscoverer overrides it, yet its trace line already says "checkConnect() - start". DiscoveryController's runnable calls worker.checkConnect2(progress). The suffix is unclear and disagrees with the logs, so I am renaming the method to checkConnect. I considered keeping a deprecated checkConnect2 that forwards to the new name, but the method is protected inside a package-private class, so there are probably no outside callers to protect.

The rename has to land in the base class, its class comment, the IpDiscoverer override and the controller call together. Any other subclass that overrides checkConnect2 still needs a look. An override left under the old name would quietly stop being called and fall back to the empty default. That is exactly the failure a test should pin down: the controller's runnable must reach IpDiscoverer's override, including the empty-address case, which fails at once without an SNMP probe.